The background equalizer service misbehaves when it is started more than once or stopped. Every start registers another Bluetooth receiver and another phone-call receiver and starts another polling loop. None of these is ever removed when the service goes away, so work and broadcast handling pile up. On devices below Android 12, auto-start never applies the connected device's saved equalizer settings. Audio focus is also requested with an invalid stream type and is not released when no music is playing. Effects left over from a failed setup are never released. The service should run one set of receivers and one poll, clean up fully on destroy, and work on older Android versions.

Right now `onStartCommand` builds two receivers in local variables on every call. One is a `BluetoothConnectionBroadcastReceiver` for adapter state, connection state and ACL connect/disconnect. The other is a `PhoneCallReceiver` for phone state. It registers both and then calls `CheckForAutoStart`. That method ends with `mHandler.postDelayed(mRunnable, 100)` to keep polling until music starts. The comment on `onStartCommand` already says repeated starts stack both the receivers and the loops. Since the receivers are only held locally, nothing can unregister them later. The service also has no `onDestroy` of its own, so the loop and receivers outlive a stopped instance.

I'll move the two receivers into fields and register them only when `bReceiver` is still null. Both are registered together, so that one check covers both. A new `onDestroy` removes the pending `mRunnable` and unregisters both receivers, guarded by the same null check. This matters because `unregisterReceiver` on something never registered would throw. The other choice is to unregister and re-register on every start. That is more churn for no gain, because the filters never change. For the poll, I'll call `removeCallbacks(mRunnable)` just before `postDelayed`. A second start command then replaces the waiting run instead of adding a second one. This also holds if the poll reaches `CheckForAutoStart` again itself, which it probably does. With `START_STICKY` a recreated instance starts with null fields, so it registers once again, which is correct.

`getLastConnectedDeviceAdddress` returns null whenever BLUETOOTH_CONNECT is not granted. That permission only exists from API 31. On older versions the check fails every time, so auto-start never finds the device and never applies its settings. The fix is to apply the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The rest of the method stays the same: it returns "" when no bonded device is connected, and the last one iterated wins. I'll update the doc comment to say so.

In the effect setup, `requestAudioFocus` is passed `Integer.MIN_VALUE` as the stream type, which is not a valid stream. It should be `AudioManager.STREAM_MUSIC`. Focus is only abandoned in the music-playing branch, so the else branch, which just shows the toast, keeps focus it never needed. I'll abandon focus there too. Inside the try block, the Equalizer, BassBoost and LoudnessEnhancer are declared locally. If the second or third constructor throws, the ones already built are left unreleased. I'll declare all three as null before the try and release any that exist in the catch. The next poll then builds a fresh set. The fragment's equivalent effect creation has the same shape and needs the same handling, so I'll fix it alongside.

Edge cases: the first start still registers and polls as before. Destroying an instance that was created but never started must not throw, which the null guard covers. A destroy followed by a new start registers again, because the new instance has null fields.

Tests should build the service, send two start commands and idle. Each watched action should then have exactly one receiver, for example phone state and ACL disconnected. Exactly one message on the main looper should carry `mRunnable`. After destroy, the receiver counts and the pending polls should both be zero. A second test should force `SDK_INT` below S with BLUETOOTH_CONNECT denied, save band frequencies for the connected device, enable auto-start and mark music active. Then it should check that the created Equalizer carries the expected band level. It must restore `SDK_INT` afterwards.